OtherGameAdapter in the user profile screen still imports its adapter base classes from lib.adapter and GlideApp from app.base.glide. Other adapters are moving to a single adapter base under app.adapter. This adapter needs to follow so that all of them build against the same base classes and the same Glide entry point.

OtherGameAdapter extends CommonAdapter<Item> and overrides convert(holder, t, pos). It gets CommonAdapter and CommonViewHolder from lib.adapter and GlideApp from app.base.glide. The project is gathering its adapters onto one base in app.adapter. GameAdapter, TaskItemAdapter and GameItemAdapter are moving there, and the new PhotoAdapter already sits on it. The generated GlideApp is now imported from com.lannevel.poros.girl.base.glide.module.GlideApp. If this class keeps the old imports, it stays tied to a package the others are leaving.

The new CommonAdapter has the same signature this class already overrides: convert(holder: CommonViewHolder, item: T, pos: Int), and a constructor taking (Context?, layoutId). So only the imports need to change. The body still needs a check: it must call only what the new CommonViewHolder offers, which is getView, setText and setVisibility. Anything else it used from the old holder would need rewriting. The main test is that the project compiles. Beyond that, a profile screen should still show the other-game rows with their images loaded.